The JavaScript activity connector talks to the embedded scripting engine, and to the Alexa voice client, through short names whose meaning is unclear: a base class called ck, calls like m_2.MV() and m_2.MU().fi(-1), and com.amazon.a.a_2.fw().a(...). Nobody can tell from the code what enters a context, compiles a script or sends speech, so it is risky to change or debug. The connector should refer to the Mozilla Rhino types and calls, and to the voice client, by their proper names. The scripts, the bridge functions and the speech flow must behave exactly as they do now.

The connector today extends ck, keeps its scope in a field typed cj, and in its first entry point calls m_2.MV() and then builds an aj around m_2.MU(). It calls fi(-1) on the current context, compiles the script text through a(name, "Activity", 1, null) into a cg, runs it with b(context, scope), and calls m_2.exit() in a finally block. Each bridge name is bound by wrapping a reflected Member in ReflectiveBinding, a subclass of ac, and storing it with b(name, scope, binding). The binding overrides a(...) so that NM() replaces whatever receiver the script passes.

Read against the Rhino API, these map directly. MV is Context.enter, MU is Context.getCurrentContext, fi is setOptimizationLevel, the context's a is compileString, cg is Script with exec, cj is Scriptable with put, aj is ImporterTopLevel, ck is ScriptableObject, ac is FunctionObject with call, and NM is getParentScope. The parent scope is the connector itself, because the binding is built with this as its parent. So the work is a rename with no change in meaning. The voice assistant calls follow the same pattern: fw() is the client's singleton accessor, isActivated keeps its name, and a(byte data) sends the recorded speech, which I express as AvsClient.getInstance() and sendSpeech.

I could hide the engine behind a small wrapper of my own, but that adds a layer nobody asked for and still leaves the wrapper calling the unclear names. Using the library's types directly lets a reader check the code against the Rhino documentation. I also keep calling Context.getCurrentContext() at each use rather than holding the Context that enter() returns in a local. That keeps every call site the same shape it has now and keeps the change a pure rename. The comment next to the enter call has to be reworded so it names enter() and not MV().

The edge cases are the ones the current code already handles, and they must survive unchanged. enter and exit stay paired through the finally block on every path, including when compiling or running the script throws and the catch calls abort() and end(). The optimization level stays -1, probably because scripts have to run interpreted on Android. In the second entry point, the running flag and the manager's current connector are still set before exec, so callbacks during the run reach this instance. One point still needs a look: ScriptableObject requires getClassName(), and I have to confirm that the connector implements it under that name. Otherwise the class will not compile once the base class has its real name.

Other code has to move the same way. The socket connection class switches to the socket.io client names: Options, on, off, io().reconnection, close. The activity manager's calls into the conversation hub, shake detector and sleep manager get their proper method names. Any remaining reference to the old package names, including build dependencies and shrinker keep rules, has to point at the real libraries, or reflection-based binding could break at runtime.

A test should load a short script that calls one registered bridge, for example cIsActivityAborted, and check that it reaches the JsConnector method with the connector as the receiver, even when the script passes a different receiver. A second test should feed a script that fails to compile and check that abort and end run and that no Rhino context is left entered on that thread afterwards. A check that the speech path calls sendSpeech with the drained audio when the client is activated would cover the voice change.